The IM action handler still reaches pages through the old per-module routers, such as the web router, chat router, share router, sale router, user router, guild router and the media module's account manager. The skeleton no longer offers these, so the handler no longer fits it. Every action type should still open a page: orders, payment, mobile binding and validation, skill and service pages, guild and position screens, H5 pages and customer service. Existing guards must stay: the JSON parsing that is caught, the app context for cases 6, 9 and 11, and the login check for cases 36 to 40.

Today every branch of the action switch in ImActionHandler calls a router hung off a module. Examples are getWebViewModule().getWebRouter(), getMessageModule().getChatRouter(), getShareModule().getShareRouter(), getComponent().getSaleModule().getSaleRouter(), getMediaModule().getUserRouter(), getWebModule().getGuildRouter(), getTutorModule(), getSearchModule() and getRecordModule(). Login is checked through getMediaModule().getAccountManager().isLogin(). The skeleton now routes by path through SkeletonLocator.getRoute(...) and a few module facades. The IM code elsewhere already uses that style: ImNavigator builds routes with withString/withParcelable, and UrlMessageDelegate opens links through the H5 page route with a "webUrl" extra. This handler is one of the last places still tied to the old routers, so it has to move as well.

Where a module still offers a facade method for the job, I call it directly. Order detail, service and position preview go through getWebViewModule().pageManager(). The call dialog, starting a call, opening a chat, the tip after an order, and the customer-service entry go through getMessageModule().getContacts(). The guild member page goes through getUnionModule().getUnionManager(). Where no facade method exists, I build a route by path: order pay, bound mobile, mobile validation, service category, my services, position manager, resume manager, user info and guild system chat. Most old web-router helpers only wrapped an H5 URL. For those I navigate to the H5 page route with "webUrl" set to a WebUrls constant, plus the id where there is one. That matches how UrlMessageDelegate opens URLs. I could add one new facade method per old helper instead, but that would keep the wide router surface the skeleton is dropping.

The extras must use the names the target pages read. Payment takes "orderId". The category page for case 12 takes "professionTagId", "abilityTagId", "platformTagId" and "type". The position manager takes "tab". Guild system chat takes "bid". Case 12 parses "abilityTagId" into level3Id, and that value must land under "abilityTagId", with level2Id under "platformTagId". Mixing these up is the easiest mistake here. Case 11 no longer passes ValidateMobileTarget.BIND_MOBILE_FIRST, so that import goes. I still need to check whether the validation page needs some other extra to know it was opened for binding.

Some targets are not one-to-one. Cases 6, 8 and 9 used to share a good or an order, or cancel an order. Under the new facades they open a chat or the order page. Cases 36 and 38 (camera and picture) both route to user info. Cases 10 and 37 both route to the bound-mobile page. Case 39, calling, goes to getContacts().initCall. That is probably ImNavigator's initCall, which opens the fixed customer-service chat. I will confirm with whoever owns these actions that these landing pages are what the server expects. This file does not decide that.

Several behaviours must not change. Case 5 still casts context to FragmentActivity inside the try, so any other context is absorbed and nothing is shown. Cases 6, 9 and 11 keep using SkeletonLocator.getContext() rather than the dispatch context. Cases 36 to 40 still return true even when the user is not logged in, now checked through getUserCenter().isLogin(). Cases 10, 11, 15 and 16 and the login-gated cases have no try around the navigation, and that stays as it is.

A test should dispatch each action type with sample JSON through a recording router or facade. For every case it should assert the route path or facade method reached and the exact extras, including the combined "webUrl" strings. It should check that 6, 9 and 11 get the application context, that 36 to 40 do nothing when logged out yet return true, and that malformed JSON is swallowed.